The Google sign-in coroutine body has fields named `email` and `displayName`, but the second and third strings it sends in the sign-in request are the device id and device name. The names mislead anyone reading or calling it. It also builds on unclear helper types and wraps its API result in an extra `R3.f_2` box. Like the other API coroutine bodies being reworked, it should use the standard Kotlin suspend-lambda machinery, carry accurate field names, and return the API result directly.

Today `GoogleLogin` extends `W3.g_2` and calls `BrowserSettings.throwOnFailure`. It stores its second and third constructor strings as `email` and `displayName`. It passes them to `GoogleAuthRequest` after the token and wraps the `executeSafely` result in `new R3.f_2(...)`. `create` copies them through locals with misleading names, and only the ordering keeps it correct. The other API bodies, such as `ApiFetch`, `DeleteAccountAction` and `AiAssistantAction`, are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and `kotlin.ResultKt.throwOnFailure`, and they drop the wrapper. This class should match them.

I keep the constructor signature and argument order exactly as they are, so callers constructing it don't change. I rename the fields to `deviceId` and `deviceName` and let `create` pass all three fields straight through in constructor order. Swapping the order at the call sites instead would be riskier, because the request already expects token, then device id, then name. I pass `2` to the superclass constructor because the class implements a two-argument function.

The `invoke` override should also get a look, probably so it matches the others and passes `kotlin.Unit.INSTANCE`. Any caller that unwraps an `R3.f_2` from this body's result will now receive the raw `executeSafely` value, so those callers probably need checking.

A test should pin down three things. First, the token, device id and device name reach `GoogleAuthRequest` in that order, both directly and through `create`. Second, `invokeSuspend` returns the `executeSafely` result unwrapped. Third, a failure result passed in is rethrown.